The shared Bluetooth connection class in the Bluetooth package has an odd, hard-to-read name, Conexiuf3n. Every screen and custom view that talks to the lamp has to use that name. I want it renamed to a plain, readable name everywhere it is used. Lamp behaviour and the commands sent must not change.

Today every caller goes through the static class Conexiuf3n for the lamp link. In Configuraciones, two places call write with "c" plus the converted color and a newline: one before the list is refreshed and one after defaults are restored. ActivaAlarma uses isConnected, write, setBluetooth, setOutputStream and setConnect. PruebaControl sets its context field and calls getDireccionBT. SeekBarB and SeekBarP call write from CalculraValor. It is unclear why the name is spelled this way, but it reads badly and is easy to mistype. I will rename the class to Conexion in its own file.

I considered keeping the old class as a thin alias that forwards to the new one. That would leave two names for one shared static state, so I am doing a straight rename instead. Every import and call site changes, and so do the Javadoc and comments that mention the old name. The command strings and the order of writes stay exactly as they are. I still need to search the rest of the project for leftover references, including resources, the manifest and any string-based lookups. The check is that the build compiles with no trace of the old name, and that the lamp still gets the same "b", "c", "m" and "A…" commands.